When tests run one after another in the same JVM, what an earlier test left behind is only cleaned up once a later test points the app at a fresh stub server. By then Robolectric has already run the main looper during setup, so leftover activities, dialogs or background work from the earlier test can act on the new test's state. Whatever the earlier test left should be ended at the very start of each test's setup, the way a restart of the app ends it, so every test begins from a clean slate.

Today `AppHost` ends the earlier test's leftovers in `pointAtServer` through `endEarlierTest`, so the cleanup only happens when a test gets that far. Robolectric sets up application state and runs the main looper before the test body, so leftover activities in `screens` and work still on the `background` pool can run against the fresh environment first. What I need is a hook that runs at the start of setup, before the looper runs. Robolectric's `TestEnvironmentLifecyclePlugin` gives me `onSetupApplicationState`, found through META-INF/services. So I make `AppHost` implement it and call `endEarlierTest` from there, and I add a services file that registers the class. Moving the cleanup into a test rule or a base class would also work, but every test would have to opt in, and it would still run later than this hook.

On the first test in a JVM there is nothing to end, and the main looper is probably not created yet, so I guard the call with a null check on `Looper.getMainLooper()`. `endEarlierTest` still needs a look to make sure it does nothing harmful when there are no screens and no server, and that a second call from `pointAtServer` is harmless. A test should run two tests in a row where the first leaves an activity and a pending background task, then check that neither reaches the second test.